The control method `restart()` on `ModuleControl` does not say what it does. Its only implementation logs a load-update reset request, and the config manager calls it after flushing properties. The name should state that it requests a load-update reset, so that callers and the message id 1 mapping are clear.

In `ControlMessageSink`, a control-family message with id 1 currently calls `listener.restart()`. The comment above the switch says id 1 maps to "restart". In `ResetService`, the `restart()` override logs "loadUpdateResetRequest in ResetService". `ConfigManager2` calls `restart()` right after `flushProperties()`. So the name is generic, while every place that touches it treats it as a load-update reset request. I'm renaming it to `requestLoadUpdateReset()` to match the existing `requestHardReset` and `requestSoftReset` on the interface. I'm not adding a new method and keeping `restart()` as an alias, because two names for one action would blur things again.

This is a signature change on `ModuleControl`, so the interface, `ResetService`, `ConfigManager2` and this sink all change together. Any other implementer or caller in the project still needs a search. Id 1 keeps its number, and other ids and unknown ids behave as before. A test should check that id 1 dispatches to `requestLoadUpdateReset()`, and that id 2 still calls `shutdown()`.